Logging in the pinboard code goes through more than one helper. MetaDataHelper and several utility classes call Logger, while MetaManager calls a separate Log class. Each call site therefore sends its tag and message through whichever wrapper it happens to import, so output is not handled the same way everywhere. The wanted outcome is a single logging helper used across the app, including MetaDataHelper. Tags, message text, log levels and control flow must stay exactly as they are. This makes log behaviour uniform and lets later changes to logging be made in one place.

MetaDataHelper logs through Logger, using debug, info and error with explicit tags. Examples are "Pinboard" for the invalid meta value case, the failed copy and the group name remapping, "deleteMetaData()" in deleteMetaData2, "update()" in updateMetaValue, and "hasMetaKey()" in hasMetaKey2. Nothing is wrong with the messages. The problem is the mix of wrappers. Other classes in the same package family call Log.d and Log.e (MetaManager) or Logger.warnWithThrowable and Logger.verbose (PinboardUtils, BitmapUtils), so there is no single point that controls formatting or filtering.

I'm settling on SemLogger in com.samsung.android.app.pinboard.util as the one helper, and the other files moving in this sweep use it too. It needs the level methods these call sites rely on: debug, info, error, verbose and warnWithThrowable, each taking a tag as the first argument.

In this file the work is a like-for-like swap. I change the import from Logger to SemLogger, and each Logger.debug, Logger.info or Logger.error call becomes the SemLogger method with the same name. Tags and message strings stay exactly as they are. That includes the quirks: "metaKey = " + metaKey + "clipId = " has no separator before clipId, and hasMetaKey2 concatenates " metaKey" with no equals sign. Fixing those would be a separate change and would make log-based comparisons noisier.

I am keeping the call sites as they are rather than adding a thin per-class wrapper or a static TAG constant. Each site here passes its own tag, and the aim is only to move to one backend. The control flow around the logs also stays the same. The continue after the invalid meta value message still runs, as does the continue after "fail to copy!". The group_id remap between the two info lines still happens only when ContentManager.isGroupNamesReady() is true. The file-delete catch still swallows the exception after logging it. I also check that no Logger reference remains once the import is gone, because a missed one would fail to compile rather than fail quietly.

Other parts of the project have to change together. MetaManager's Log.d and Log.e calls become SemLogger.debug and SemLogger.error. PinboardUtils, BitmapUtils and FileUtils move from Logger to SemLogger, and this includes warnWithThrowable and verbose. After the sweep I still need to search for any remaining Logger or util.Log imports, and then decide whether those old classes can be deleted or have to stay for callers I have not touched yet.

There is little new behaviour to test, so a test should pin down the cases where the logging wraps real logic. If a meta row has neither a value nor a blob, it is skipped and produces no ClipDataItem. If the copy in the duplicate path fails, the row is dropped. If deleting a file throws, the row deletion still goes ahead. Beyond that, a build check that the module compiles without the old logger import is the main safeguard.